The variable adapter for VacancySectionAndMissionFeedQuery still has its JSON reader and writer, its custom scalar adapter set and its object adapter typed with short opaque names such as f_2, g_2, o_2 and z_2. It also has a stray import of c0_2. Meanwhile the body already checks for com.apollographql.apollo3.api.Optional.Present. This mix makes the file hard to read and out of step with the other query and variable adapters being moved to the Apollo API types. The signatures, imports and comments should name the Apollo types directly. What gets written must not change.

Today SearchInputAdapter implements b_2 for VacancySectionAndMissionFeedQuery. Its reading method throws UnsupportedOperationException, because variables are only ever written. Its writing method emits "code" on every call. It emits "pagination", "jobVacancyFilterInput" and "missionFilter" only when each value is a com.apollographql.apollo3.api.Optional.Present. For each of those it builds d_2.c(d_2.b(z_2(SomeAdapter, false))) and hands it the whole optional wrapper. The parameter types, though, are f_2, g_2 and o_2, and the object adapter is z_2. Those names say nothing about what they are, and they clash with the fully qualified Optional check a few lines below.

The fix is a type-level rename. The reader becomes JsonReader, the writer JsonWriter, the scalar adapter set CustomScalarAdapters, and z_2 becomes ObjectAdapter. I also swap the c0_2 import for Optional and update the comment that still mentions c0_2.c_2. I deliberately leave the d_2 helpers, the N0 writer call and the b_2 interface as they are. Their meaning is less obvious from the call sites, and renaming them needs its own look. I also keep the fully qualified Optional.Present checks rather than shortening them to the new import. That keeps the edit small and leaves the write logic untouched.

The other variable adapters and queries are getting the same treatment: SectionQueryInputAdapter, SearchVariablesAdapter, and the two count queries whose base types move to Query and ObjectAdapter. This file has to follow, or it stops matching the interface signatures those files now use. The overrides of i and e must line up exactly with whatever b_2 now declares. I need to confirm that b_2's methods take JsonReader, JsonWriter and CustomScalarAdapters. If they still take f_2, g_2 and o_2, the overrides will fail to compile unless those names are aliases. ObjectAdapter must also accept the same (adapter, Boolean) constructor that z_2 did.

A test should pin the output down in three cases. When every optional input is absent, only "code" is written. When only some inputs are Present, exactly those keys appear, with no null placeholders for the rest. Calling the reading method still throws UnsupportedOperationException. A compile of the whole module is the main check that the renamed types resolve and the overrides still match.